Tests that drive the app through ProgramRun have no way to read what a dialog says, whether it is an alert or a bottom sheet. The history flow (tapping a payment opens its details) needs to check dialog contents too. The harness should expose the visible texts of the most recently opened dialog, top to bottom.

ProgramRun already walks a view tree with its private views helper, which flattens a view and all its descendants depth-first. That covers activity content. A dialog's views are not in the activity's hierarchy, though. They hang off the dialog's own window, so nothing in the harness reaches them today. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown, and its window's decorView is the root I can feed to views. This works the same for AlertDialog and for bottom sheets, since both are Dialog subclasses.

From the flattened list I keep TextViews that are shown. That drops hidden titles, collapsed rows and empty placeholders, and I also skip blank texts. Depth-first order roughly gives top-to-bottom reading order. If no dialog exists, the result is an empty list rather than a crash. A test should open a dialog and assert on the returned strings, and also check that the list is empty when nothing is open.